The audio live anchor can lose its publish stream to a media-server network error after its publish timer thread has already quit, which happens once the timer handler has completed and the first video frame for the stream has been rendered. Nothing checks what happens next. The republish must actually publish the stream again and must run on a new, live timer thread, not a dead one. Without coverage, a regression here would leave the anchor silently off air after a network drop.

`AudioLiveImpl` keeps a `HandlerThread` in `publishThread` that drives a publish timer and sets `handlerCompleted`. Judging by how I mean to exercise it, the thread probably quits once that handler has finished and a rendered frame arrives for the anchor's own stream. A later `onPublishStateUpdate` with an error code is expected to republish. The existing tests cover publish state and the publisher list, but none covers the path where the timer thread has already died. That is the risky case: reusing the old `HandlerThread` or posting to its quit looper would silently do nothing. I still need to check whether the production code creates a fresh thread here. This test will tell me.

I'll build the scenario from `anchorInRoom()`. I advance the timer looper 5000 ms with Robolectric so `handlerCompleted` becomes true. Then I deliver a `VideoFrame` for `OWN` through the render callback. There is probably no public hook to fire that callback, so I'll reach the static `callback` field on `ZegoExternalVideoRender` by reflection. The thread quits on its own, so I join it with a bounded 2000 ms timeout and assert it is no longer alive. That way a hang fails the test instead of blocking the suite, and I know the precondition really holds before I go on.

Then I fire `mPublisherCallback.onPublishStateUpdate` with `ZegoError.MEDIA_SERVER_NETWORK` for `OWN` and idle the main looper. I'll assert three things: `mIsPublishing` is true, `mZegoLiveRoom.isPublishing(OWN)` is true, and `publishThread` is alive. The last check is the important one, because it proves a new timer exists and the republish does not depend on the dead thread. The test needs imports for `HandlerThread`, `Field`, `VideoFrame`, `ZegoError`, `IZegoVideoRenderCallback` and `ZegoExternalVideoRender`.